In the reminder settings screen, the local array holding the reminder time values is called `times2` in two places, though no other "times" array exists there. The "2" suffix is confusing and implies a sibling that is absent. Rename it to a plain, descriptive name, with no change in behaviour.

Two methods in RemindSetActivity load R.array.remind_time_int into a local named `times2`. The first reads the stored "RemindTime" preference (default 2), logs each entry, and selects the spinner row whose value matches. The second is the selection handler, which maps the chosen position back to a value and commits it to the preferences. Neither method declares any other "times" variable, so the suffix tells the reader nothing and hints at a second array that does not exist. I am renaming it to `times` in both places.

Each rename is local to its method, so it cannot clash with anything, and nothing outside these methods refers to these locals. I am leaving the logic alone on purpose. The comment about remind_time_int and remind_time_str needing the same order and length still holds, and so does the initial selection writing the current value back. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the spinner still restores and saves the right value covers it.